The calendar's three button labels that sit inside a row slot (the "today" button in the top bar, and the confirm and cancel buttons of the delete dialog) are still wired to standalone holder objects. Meanwhile the rest of the calendar code now calls composables through the standard Compose `Composer` and `kotlin.Unit` types. These three slots need to follow the same approach, so the calendar builds and behaves consistently. The labels should render and recompose exactly as before: same text, same slot identities, and the same click behaviour on the dialog buttons.

Right now `CalendarComposableSingletons` builds `lambda4`, `lambda6` and `lambda7` by handing `CalendarTodayButton.INSTANCE`, `DeleteConfirmText.INSTANCE` and `CancelActionText.INSTANCE` to the `g_2` wrapper. All three are `Function3` slots, meaning `TextButton`-style content that receives a `RowScope`, a composer and the change flags. The neighbouring dialog button classes are being moved onto `Composer`, `getSkipping()`, `skipToGroupEnd()` and `kotlin.Unit`. The Kotlin screen already calls `CalendarTodayButton()` as a plain composable inside `TextButton`. So these three slots should probably call the composable functions directly instead of going through separate object types.

I will wrap each call in a typed lambda, `Function3<RowScope, Composer, Integer, Unit>`. The lambda forwards scope, composer and `changed` unchanged to `CalendarTodayButtonKt.CalendarTodayButton`, `DeleteConfirmTextKt.DeleteConfirmText` or `CancelActionTextKt.CancelActionText`, and returns `Unit.INSTANCE`. I am not rewriting the functions into new holder classes. The lambda keeps the call site in one place and needs no extra type per label. The keys (948479739, 128569716, 473397878) and the `false` flag stay exactly as they are, so group identity across recomposition does not shift. The `Function2` entries (`lambda1`, `lambda2`, `lambda3`, `lambda5`, `lambda8`) keep their `INSTANCE` references. `CalendarTopBar` and `CalendarScreen` pass some of those objects directly as content, so they must stay.

The getter names matter too. `DismissDialogContent` reads `getLambda_7$appointments_release()`, so that accessor must stay unchanged. The `*Kt` functions still need a look to confirm they take a `RowScope` receiver and an int flag in that order. A UI test should check three things: the today button shows its label and jumps to today, the delete dialog shows both labels, and confirm and dismiss invoke their respective actions.